Composable content lambdas are built through TournamentComposables.rememberCachedLambda. That is a tournament-specific helper, yet UI code across unrelated screens depends on it. The cached-lambda construction should come from a neutral, shared place, so that generic components stop depending on tournament code.

In UiComponents, the content passed to z9.a is built with TournamentComposables.rememberCachedLambda(-917492520, new y8(...), composer). Other screens follow the same pattern with their own keys: ScreenContent, RankingContent, MonetizationSettingsScreen and CreateMatchScreen. TournamentComposables also holds formatting helpers such as f0 and levelLabel, and those calls are moving to Formatters.format. It looks like a grab-bag that generic UI should not import. I'm switching every call site to ComposableLambdas.create with the same key and the same lambda instance. That way the group keys, and so the recomposition identity, stay exactly as they are.

Here the composer is a looser type, so I cast it to Composer. I still need to check that the cast always holds at this call site. The remaining TournamentComposables call sites still need to be found and moved. A test should confirm that the z9.a content recomposes and skips under key -917492520 the same way as before.